The class that wraps a media path and its optional request headers is named DataSource2. The "2" suffix carries no meaning and reads like a leftover. It should be called plain DataSource everywhere it is used, including in HardwareVideoEditor, so the editor source package reads cleanly.

Today HardwareVideoEditor imports DataSource2 from the editor source package. When opening an input, it builds a SampleSource from a DataSource2 made from sourcePath with null headers and maxInputTracks. SampleSource holds its source as a DataSource2 field and takes one in its constructor. The class itself is just a path plus a headers map that extractors open on. Nothing about it needs a numbered name, so I want to rename the class, its file and its constructor to DataSource and keep the same fields and signature.

This is a pure rename, so HardwareVideoEditor needs only its import and its constructor call updated. SampleSource needs its field and constructor parameter updated. Any other callers probably still reference DataSource2 and need a look, along with any existing class already named DataSource in that package that could clash. No behaviour changes. A successful build, plus the existing editor tests still passing, is the check that matters.